The map-choice sheet sends a tap to the wrong navigation handler. Choosing Baidu map should go to the left callback and AMap (高德地图) to the right one. Today the mapping is the other way round, so users probably end up in the wrong map app.

Right now showChoiceOtherMapDialog builds its items list conditionally. It adds "高德地图" when hasGaode is set and "百度地图" when hasBaidu is set. In the click callback it calls listener.ClickedLeft() when the tapped item equals "高德地图" and ClickedRight() otherwise, and the doc comment says the same: left is AMap, right is Baidu. The convention I want is the reverse, with Baidu on the left and AMap on the right. So I am changing the string check to "百度地图" and updating the comment to match.

I compare against the item text, not the position. Entries are added only when the app is installed, so a position can mean either map. The lookup must also stay tied to the same literal that is added to the list. Callers that implement DialogTwoButtonClick for this dialog probably swap their left and right handling too, and I need to check each of them. A test should pin down the single-app cases as well as the case where both are installed: with only Baidu, tapping it fires ClickedLeft, and with only AMap, tapping it fires ClickedRight.